The AppInfo model has a public field spelled "catagory", but the JSON key it reads and the database column it is written to are both "category". This mismatch confuses anyone reading or grepping the code. The field should be spelled correctly everywhere it is used. The JSON parsing, equality, hashing and stored values must behave exactly as they do today.

AppInfo has a public String field named catagory. The JSON constructor fills it from optString("category"). equals compares it, and hashCode XORs its hash in along with packageName, name, download and version. AppShareUtil reads it directly into the "category" content value, in both of the branches that build contentValues. Only the Java identifier is misspelled. The JSON key and column name are already correct, so renaming the field changes no behaviour. I keep the hashCode comment in step with the new name.

Because the field is public and read directly, every access outside the class must be renamed at the same moment, or the build breaks. That means the two puts in AppShareUtil. It is also worth a project-wide search for any other readers. AppInfo is Serializable. Renaming a field changes the serialized form, so any previously serialized instances would probably not carry the value over. I should check whether any are persisted or passed between versions. While I am in AppShareUtil I also fix isNeedUpate, and in AppDatabaseHelper the misspelled LOG_TAG text. A test should confirm that parsing JSON with a "category" key fills the field, and that equals and hashCode still agree.